Notifications of type "appointment" that arrive without a title are shown under the follow-up default title, which misleads users about what the notification is. A booking notification of this kind should get the doctor-appointment default title instead, and follow-up notifications should keep theirs.

In NotificationUtil, the fallback-title chain checks "follow", "search_and_book__follow_up_appointment" and "appointment" together and returns notification_default_follow_up for all three. The string notification_default_doctor_appt exists, and a similar chain elsewhere in the class even has a branch for it. But that branch repeats the follow-up condition after the follow-up branch, so it can never be reached. So "appointment" never gets its own title. The fix is to drop "appointment" from the follow-up condition and give it its own branch that returns notification_default_doctor_appt. I'll do this in both chains so they agree. In the case-insensitive chain I'll replace the unreachable duplicate branch with the plain "appointment" check rather than adding another one.

The other branches, such as health info, wearable and next_award, stay as they are. The test should sign in as a user who has an untitled "appointment" notification. It should then check that the list shows the doctor-appointment title and does not show the follow-up title.